SearchRemoteJob bounds its remote category search with a project-specific timeout wrapper. That duplicates what the coroutines library already provides. The search should rely on the standard coroutine timeout with the same behaviour: an 8000 ms cap, failure recording on timeout, and an empty result when the search is disallowed.

Today SearchRemoteJob first asks repo.getEqualizer2().isAllowed(key, type, "search"). If that is false, it returns an empty list without recording anything. Otherwise it runs LoadCategoryJob through AppEnvironment.runWithTimeout with 8000L. A null result calls StringUtils.recordFailure(8, key) and falls back to emptyList(). The null-on-timeout contract is what the elvis branch depends on, so the replacement has to be withTimeoutOrNull and not withTimeout. withTimeout would throw instead, and the failure would no longer be recorded through that branch. QrLoginLoader is moving the same way, to withTimeout and withContext, so the wrapper is being phased out across the codebase.

The change itself is small: import kotlinx.coroutines.withTimeoutOrNull and swap the call, keeping the type argument, timeout and block. The surrounding try still catches what it did before, and that handling needs no edits. Tests should pin three things. A slow LoadCategoryJob past 8000 ms records failure 8 and returns empty. A disallowed search returns empty without recording. A normal result passes through unchanged.